The saved-cards adapter has two background tasks, one that updates a card and one that deletes it, and each reports failures in its own way. The update task's helper for showing an error on the UI thread is private to that task, so the delete task copies the same UI-thread posting and error call inline, and the update task also repeats one catch body three times. I want both tasks to report errors through one shared path, with unchanged behaviour, so that later changes to the error display need making in only one place.

Today the update task catches IOException, ApiException and NetworkException in three separate blocks. Each block passes the exception message to showErrorOnUiThread, which lives inside that task and posts a Runnable to activity.runOnUiThread that invokes callHelper with the activity, the message and true. The delete task catches only ApiException and builds the same Runnable by hand. The two copies can drift apart, and the delete task cannot reach the helper because it is an instance method of a different class.

I plan to move showErrorOnUiThread up to the adapter, so that both tasks can call it. The alternatives the code suggests are keeping a copy in each task or adding a shared base class for the tasks. The first leaves the duplication in place, and the second is more structure than one small method needs. The three identical catch bodies in the update task become a single multi-catch. That only compiles if none of the three exception types is a subclass of another, which I still need to check. The delete task keeps catching only ApiException, so what it lets through stays the same.

The helper uses activity, so the adapter must be able to reach an activity reference from its own level. I need to check whether each task has its own activity field or reads the adapter's, and whether the task classes are inner classes that can call an adapter method at all. callHelper needs the same check.

A test should pin down three things:
- Each of the three update-path exceptions shows its message through the UI-thread path.
- A failed update still leads to onCardUpdated(false).
- A delete ApiException shows the same error as before.